The subtitle screen needs to show how long a video or a subtitle cue is, for example 01:02:05, and to write cue start and end times into the text it saves as .srt. Today TimeFormatter only turns wall-clock moments into file-name stamps. It has no way to render a duration in a chosen pattern. Without that, cue times cannot be shown or saved correctly.

Right now TimeFormatter.format turns a millisecond timestamp into yyyyMMdd_HHmmss using the default locale and the device's time zone. That fits a point in time. It does not fit a length of time. If a duration such as 3725000 ms goes through a SimpleDateFormat in the local zone, the result shifts by the zone's offset, so a cue at zero would show as the offset hour in any zone away from UTC. So I'm adding a separate helper that takes the pattern from the caller. It pins the zone to UTC so epoch zero formats as 00:00:00. It uses Locale.US so the digits stay ASCII whatever the device language is, because the text ends up in a subtitle file for ffmpeg.

There are edge cases. HH wraps at 24 hours, which is probably fine for clips. Milliseconds only appear if the pattern includes them. A test should pin 3725000 with "HH:mm:ss" to 01:02:05, and 0 to 00:00:00 when the default zone is not UTC. The callers, probably the subtitle fragment building the cue times kept in SubtitleItemResponseBean, still need a look.